Visibility checks and settings across the app use bare numbers like 0 and 8 for Android view states, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should name the visibility states directly so no explanation is needed.

In OtpPasswordValidator, the DOB branch compares dobVisibility against the literal 0 and relies on a comment saying that 0 means View.VISIBLE. The logic is right: only a visible field with a non-null, empty dobText triggers the date-of-birth error. The intent lives only in the comment, though. I'll import android.view.View and compare against View.VISIBLE. That lets me trim the comment down to the part still worth saying, that a hidden field or a null dobText skips the check. Behaviour stays the same because the constant's value is 0.

The same pattern appears in other view models, fragments and bindings. They pass 0 or 8 to setVisibility, setValue and similar calls. Those sites get View.VISIBLE and View.GONE, and the explanatory comments go, except in FoodieCartSnackBar. I'm only replacing literals whose meaning is plainly visibility. Values like the 5 in ScheduleTimeFragment aren't a View constant, so I leave them alone. A test should confirm that the empty DOB still fails when visible, and passes when the field is hidden or dobText is null.